Empty checks across the app call AppUtils' awkwardly named `isEmpty2` helper. It is used on strings, lists, value objects and account data. Callers should use the plain `isEmpty` name everywhere, so the utility reads clearly and behaves consistently, and no empty-check behaviour should change.

Today the film screen decides two things with `AppUtils.getInstance().isEmpty2`. It returns early before building the gallery gradient when the poster string is empty. It also formats the total-film tip with either the list size or 0, depending on whether `mData` or its film list is empty. The same helper is called on strings, lists, film objects, orders and the stored account in the view model, the presenters, the login manager and the router. The numbered name says nothing about what the check does. I am switching every caller to `isEmpty`. I am not adding per-type helpers or inlining null and size checks, because one call that covers null, empty strings and empty collections is what the call sites already depend on.

`isEmpty` has to cover every argument type `isEmpty2` handles today. That includes plain objects such as `FilmListVo`, `orderMo` and single film items, where the null case matters. I still need to check that. Once the rename is done, `isEmpty2` should probably be removed, and any remaining callers in other files need updating as well. A test should confirm that `isEmpty` returns true for null, for an empty string and for an empty list, and false for non-empty ones. It should also confirm that the tip shows 0 when the film list is null.